Tapping buttons in the app gives no audible feedback. The click-feedback hook does nothing at all. Each click should produce a short beep so users know the tap registered. No beep should play when the user has turned beeping off in their preferences.

Right now clickFeedback in cgenfuncs just returns an empty string. Every caller that expects a click sound gets silence. It sits among several no-op stubs like _showbusy and _hideprogress, so it was probably left unimplemented rather than disabled on purpose. The behaviour I want is a brief tone on each click, gated by the user's preference. cuserpreferences.isNoBeeping(ba) already answers that, so I'll check it first and only beep when it returns false.

For the sound I'll create a Beeper, initialize it with Initialize2(50, 1000, 50), and call Beep. That is a short, fixed tone, kept deliberately cheap because it fires on every click. Both the preference lookup and the Beeper calls may throw, so the method now declares throws Exception. I still need to check that every caller can handle that declared exception. The method keeps returning "" to match its siblings. A test should confirm two things: no Beeper is created when isNoBeeping is true, and the method returns an empty string in both cases.